NikkeiPostItemViewHolder gives no way to reach the message (quote) part of a post. The binder for Nikkei post items needs to bind that part, just as other post view holders now expose their message parts. It should be built only when it is first read.

Today NikkeiPostItemViewHolder holds lazily created views and sub-holders: the progress bar, a PostListHolder and a PostButtonsHolder. Each is wrapped in LazyFactory.create over itemView. Nothing on it gives a PostQuoteHolder, so the binder has nothing to hand the message to. Other view holders in the feed are gaining the same kind of lazy message parts at the same time, some through supplier objects that take the holder and an index.

I'll add a messageView property typed as PostQuoteHolder and delegate it with "by" to a LazyFactory.create block. That way the binder reads it as a plain PostQuoteHolder, with no .value. The block invokes NikkeiViewProvider(this, 0) and casts the result. It is not a direct findViewById, because the provider is what knows which view to build for this holder. Still to check: the provider at index 0 really returns a PostQuoteHolder, or the cast fails on first read. Also check whether LazyFactory's result supports property delegation here. A test should bind a Nikkei item and confirm the message part resolves and is reused across reads.